The class that a container holds as its top-level rules is named SiblingRule. It does not describe what the class does. Each one carries a seed and a list of view rule sets, and it assigns users to one of a fixed number of buckets by sampling. The name should say that, so readers of the container, the visitor interface and the tests understand the role without digging in. Behaviour must stay exactly the same.

ExperimentContainer keeps a List<SiblingRule> in its rules field. It takes that list through its private constructor and builds it in its JSON parsing by mapping the RULES_KEY array through SiblingRule::fromJson. The class itself holds a seed and an unmodifiable list of ViewRuleSet, defines BUCKET_COUNT, and offers bucketFor for user-to-bucket assignment. "Sibling" says nothing about that. I will rename the class to SamplingRule and keep its fields, constructor, fromJson and toJson as they are. It is a plain rename, not a restructuring, so the JSON key constants and the parsing logic stay untouched and the wire format does not move.

In this container only the field type, the constructor parameter type, the local variable and the method reference need updating. Elsewhere, SelectorVisitor's visit(SiblingRule) overload becomes visit(SamplingRule). TargetingTest and StateSnapshotTest build these objects directly, and the StateSnapshotTest tree helper reaches the private container constructor by reflection, so those parameter types must match exactly. Other visitor implementations and callers probably need the same change. I will search for every remaining reference, since a missed visitor override would stop compiling. The existing tests on bucket-based enrollment and snapshot building should pass unchanged under the new name. That shows nothing observable moved.